When a computer exam attempt has been handed in but is still being marked, its grade screen should show "——" for the number of right answers. It should not show a made-up count or a blank, because trainees would otherwise read it as a final result.

GradeActivity gets the attempt as JSON through the "json" extra, and "tag" 1 means a computer exam. It probably fills the 答对题数 row (its tv_date view) straight from rightNum. While marking is still running, the attempt has correctStatus 1 and probably carries no rightNum yet. Whatever appears in that case (a default zero, an empty string or an error) is probably misleading. Before changing anything, I need to check how GradeActivity reads that field.

I could hide the row. I'd rather keep it and show the dash "——": the layout stays stable, and it follows how other pending values seem to be shown. The check should rest on the missing value or on correctStatus 1. A completed attempt must keep its real count, and other rows, such as the score, may need the same check. The test takes a finished attempt, sets correctStatus to 1, drops rightNum, opens the screen with tag 1 and asserts that the 答对题数 row reads exactly "——".